In the screen time fragment's data binding, names no longer say what they hold. The included ad layout is exposed under a name that suggests a usage detail view. The per-field change handlers are named after things they don't observe: the handler for the VIP flag is called "show app names", the weekly flag's handler is called "empty flag", and some parameter names are even swapped between handlers. This makes it easy to wire the wrong view or LiveData. The ad binding and every change handler should carry names that match what they are, with no change in behaviour.

Right now the binding class treats its included ad layout as `usageDetail`. It is typed as `AbstractAdRoomBinding`, and the class does all the usual things with it: registers it through `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes it the lifecycle owner, and flushes it with `executeBindingsOn` at the end of `executeBindings`. The fragment reaches the same field in two places. It hides its root when `vipLevel == 2`, and it hands it to `adController.bindAd`. So the field is plainly the ad room, and the name `usageDetail` misleads anyone reading the fragment. The onChange handler for local field id 10 is already called `onChangeLayoutAdModern`, so that name is what the field should match.

The handlers in `onFieldChange` have the same problem, and it is worse there. Case 0 casts to `LiveData<CategoryUsageData>` and goes to `onChangeUsageSummary`, whose parameter is the capitalised `Diagram`. Case 3 goes to `onChangeShowAppNames`, whose parameter is `Weekly`. Case 4 goes to `onChangeEmptyFlag`, whose parameter is `isVip`. So the method names describe nothing, and the parameter names for cases 3 and 4 look swapped relative to each other. I'll name each handler after the LiveData it watches: `onChangeDiagram`, `onChangeAppUsages`, `onChangeIsVip`, `onChangeWeekly`, `onChangeCategories`, `onChangeCurrentTime`, `onChangeMostUsedCategories`, `onChangePremium`, `onChangeShowUpgrade`. Each parameter gets a matching lower-case name, so `Diagram` becomes `diagram`. Which LiveData is which probably follows the order the local fields are declared. I'll check that against the layout's variable expressions before settling the pairs for cases 3 and 4.

I'm renaming rather than adding an alias or a comment. The field is a public final in the abstract `ScreenTimeFragmentBinding`, so a second accessor would just leave two names for one object. The layout include's id is probably what drives the field name too, so the include id needs a look so the two stay consistent. The abstract class changes with it. Its field becomes `layoutAdModern`, and its constructor parameter list gets renamed at the same time, including the radio buttons and the label, now `radioToday`, `radioWeek` and `textAppName`. Those are parameter names only, so positional calls from the subclass keep working.

This must be a pure rename. Every case keeps its field id and its cast. Cases 2 and 10 are not touched. Each handler keeps its `fieldId == 0` guard and sets the same dirty bit it sets today (0x2, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 in the hunks I'm touching). The bit order in `executeBindings` must not shift, or a VIP change would rebind the wrong views. The `usageHeader` calls sit next to four of the five ad calls and must stay as they are.

Outside this class, the fragment's two uses move to `binding.layoutAdModern`. Any other Kotlin or Java that reads `usageDetail` off this binding would stop compiling, so I'll search the project for it. I'll also check for other bindings generated from the same layout, such as a landscape variant, which would need the same field name.

For tests, compiling catches most of the risk. Beyond that, I want something that pins down behaviour. With VIP level 2 the ad root ends up `GONE`. The ad controller receives the included binding. Setting the lifecycle owner reaches the ad binding. And toggling the VIP and weekly LiveData values still triggers a rebind that updates the views tied to each of them, not each other's.